The dropdown's shimmer placeholder types its content lambda with a receiver called `j` imported from the Compose foundation layout package. That name is unclear and blocks readable, type-checked use. The placeholder should be typed with the standard Compose layout scope so the code reads and compiles cleanly.

`DropdownComposables.contentLambda` is declared as a composable with receiver `j`, imported from `androidx.compose.foundation.layout`. It is unclear what `j` means, and it blocks readers and tooling. The other shimmer singletons that get used as card or box content are being retyped with a `BoxScope` receiver, for example `AccordionProgressBarSingletons`, `DepositSectionsSingletons` and the table `ComposableSingletons.lambda2`. So `j` here is most likely also the box scope. I only need to swap the import and the receiver type to `BoxScope`. The lambda body stays the same: a `Row` that fills the width and centres vertically, with two text lines and a square.

I'm not switching to a scope-free `@Composable () -> Unit`. Callers probably pass this as box content, so the receiver has to match what they expect. I should still check each call site and confirm it supplies a `BoxScope`. A compile check, plus a preview or screenshot test of the dropdown loading state, should confirm the placeholder renders as before.